The paging adapter's public methods have unclear names: addCollector, load, signalRefresh and signalRetry. They should match the familiar paging vocabulary of addLoadStateListener, submitData, refresh and retry. That makes call sites in fragments and tests read clearly, and the adapter becomes easier to use correctly.

PagingController currently exposes addCollector, which registers a Function1 on the load-state tracker. If the tracker is already initialized, it immediately replays the last combined state to that function. Beside it sit load for submitting paged input and signalRefresh and signalRetry, which forward to the hint receiver. These names hide what the methods do. addCollector in particular sounds like flow collection, when what it really registers is a load-state listener. I want to rename them to the standard paging names and rename the parameter and comments to match. The behaviour stays the same, including the replay-on-register that ViewportCollector relies on to drop its first emission.

Every caller has to move with the rename. That covers the list, feed, timeline and search fragments, the scheduled status activity, the showRows and showStatuses helpers, ViewportCollector's comment, and PagingControllerTest, whose calls to load, signalRefresh and signalRetry become submitData, refresh and retry. Any remaining callers of the old names still need a look. The test should keep asserting the same states and insertions, which shows the rename changes nothing.